Free-text survey fields misbehave as the list scrolls and views are reused. Text typed for one question can show up in another. Edits can be reported against the wrong question. The "other" option's text box can be filled with an answer even when "other" was not the chosen option. Choosing "other" does not update whether the user may continue, so a required question can be skipped with an empty "other" text. Single-line fields may also get the wrong keyboard. Each question's text field should show and report only its own answer.

Rows in the survey list reuse `GenericViewHolder` instances, and the text fields come back with whatever they held before. The edit-text setup restores saved text and then calls `addWatcher`, which attaches a fresh anonymous `TextWatcher` on every bind. Nothing ever removes the old one. A recycled field therefore collects watchers from earlier blocks, and typing fires all of them, including ones tied to questions no longer on screen. I will keep a reference to the current watcher in a field (`editTextWatcher`) and remove it before binding and adding the new one. That is less disruptive than replacing the EditText or clearing every listener. I will also update the comment so it says a bind replaces the previous watcher instead of stacking another.

Stale text has a second source. In the branch where nothing is restored, the field keeps the previous occupant's content. I will clear it with `setText("")` in that else branch. The clear has to run before the new watcher is attached, so it does not echo an empty answer back to the listener. I should confirm that ordering holds in `bindEditText`.

For the radio group's "other" option, the restore code sets `editView.editText` to `answer.getOtherAnswer()` whenever any answer exists. A question answered with a normal option can then show leftover other-text. I will require `answer.getOther()` as well. Checking the "other" option also never re-evaluates the continue state. After the selection listener fires, I will call `onViewsEnabled` with true when the other text is non-empty or the question is not required. That matches how the rest of the file treats required fields.

The single-line input type is `TYPE_TEXT_VARIATION_SHORT_MESSAGE` on its own, which carries no input class. I will OR it with `TYPE_CLASS_TEXT`, as the multiline case already does.

Tests should cover several cases. Binding two different text blocks into one holder and typing should report exactly one change, for the current block. A block with no saved answer should show an empty field after recycling. A non-other answer should not fill the other-text field. For a required question, selecting "other" with empty text should disable continuing, and typing text should enable it.